The data-binding classes for our layouts, such as live_tv_channels_list, tn_view_item, tab_pager_view and times_beat, call getDefaultComponent on a holder class in the `unnamed` package instead of the standard AndroidX data-binding entry point. This ties the generated bindings to an odd, non-library dependency. The static inflate and bind helpers should rely only on the AndroidX data-binding library. Their behaviour should stay the same.

Each binding class has the same three static helpers: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each helper calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package, throws away the result, and then passes a null component to the overload that takes one. The times_beat comment confirms this: the result is not used and null is forwarded. The only problem is where that call resolves. The purpose of `unnamed.DefaultComponentHolder` is unclear, and the AndroidX library already provides DataBindingUtil.getDefaultComponent(), which these classes should use.

The smallest fix is to swap the import for androidx.databinding.DataBindingUtil and retarget each call. An alternative is to pass the returned component on instead of null. That would change behaviour, so I will keep null forwarding exactly as it is. The same edit has to go into every binding class that imports the holder, including several not listed here. Once nothing references the holder, I still need to check whether anything else uses it before deleting it. A test should check that inflate and bind still return bindings with the expected views for each layout, and that the build no longer depends on the `unnamed` package.